The comments in SettingsBase still talk about a setup() method, but the setup entry point is now runSetup(). Anyone reading the field docs, the setup check's Javadoc or the comment in the setup routine is pointed at a method name that doesn't match the code. The comments should name the method that actually exists.

The comments in SettingsBase still name setup(). That happens in three places: the Javadoc on mDirtyKeys, which says the list is null until it is created, the Javadoc on checkSetupCalled, which describes the FragmentSetupException path, and the inline comment in runSetup itself, which says keys reported earlier are dropped by addDirtyKey. The protected method that creates mDirtyKeys is runSetup(), so all three should say that. What they describe is still correct: mDirtyKeys is assigned a new ArrayList at the start of runSetup, and readers still have to allow for null. Only the method name is stale.

I am changing only the names in the comments and leaving the behaviour as it is. Only this file changes, but I should search the project for any remaining references to setup() in docs or messages. This is comment text only, so no test is needed. The build should still compile with the Javadoc links intact.